The periods-of-account and accounting-type dialogs open but have no usable body. Users cannot pick an accounting type from a fixed list. They cannot say whether the business has periods of account. They cannot enter, add or remove start/end date pairs (MM-DD), and confirming does not produce a proper periods-of-account result. This matters because end-of-year submissions depend on these details being recorded correctly. Blank rows should be ignored, validation errors should be shown to the user, and the result should say clearly whether any periods exist. Long lists of periods should scroll.

The file already has the dialog shells, `AmendPeriodsOfAccountDialog` and `AmendLateAcDateRuleDialog`. It also has small extension helpers on `MutableState<Boolean>` that open the start, end and rule dialogs, and a `validatePeriods` check over the period entries. The show helpers are private, so nothing outside the file can open those dialogs. The dialogs have nothing to render for the accounting-type choice or the period list, and there is no function that turns the edited state into a `PeriodsOfAccount` for the caller's confirm callback. Other panels and cards are being built out at the same time and will probably need to trigger these dialogs and the submit step, so I am making `showStartDialog`, `showEndDialog` and `showRuleDialog` internal.

I want the dialog content to hold no state of its own. The caller owns each `MutableState`, and the composables read and write it only through small helpers. That matches the pattern the file already uses. For the accounting type I am using an `ExposedDropdownMenuBox`. Inside it goes a read-only `OutlinedTextField`, anchored with `PrimaryNotEditable`, whose change handler ignores input, so typing cannot alter the value. One boolean state drives the box, the trailing icon and the menu, so every one of them closes when any of them does. Choosing an item first writes the item into the rule text and then closes the menu. The box's `onExpandedChange` flips the shared state. I am passing the menu scope in explicitly so the anchor modifier and `ExposedDropdownMenu` can live in a separate helper composable.

The periods content is a scrollable column. A "Has Periods of Account" checkbox controls whether the entry rows and the "Add New" button appear at all. Each row has start and end fields, labelled MM-DD, and a Remove button. The rows are laid out by index with no key. Each callback captures its index plus the other half of the pair, so after a removal the later rows recompose with shifted indices. Keying by position is acceptable for plain string pairs, but it is worth watching.

Submission is the part that needs the most care. Periods are collected only while the amending flag is set, and rows with an empty start or end are dropped, so three complete rows plus one blank row give three periods. Validation, however, runs on the raw entries, including incomplete rows, so a half-filled row can still raise an error. On error I set the message and do not call confirm. On success I clear the message and build the result. The has-periods flag is true only when at least one complete period remains, and an empty list goes out as null, so a false flag always comes with null periods. When there is no existing rule, `submittedOn` falls back to an empty string. I am also adding small internal helpers that clear the error state.

Several helpers I rely on probably live elsewhere in the project: the getters and setters for rule text, the confirm-enabled and error states, the period entries, the checkbox reset, and the pair update, add and remove functions. I need to confirm their signatures match how I call them. That includes the way I call `validatePeriods` and `getPeriodsDialogShown`, which may need a look against how they are declared.

Tests should pin down the submit behaviour. Complete rows mixed with a blank row should give exactly the complete periods with the flag true. With amending off, the result should carry a false flag and null periods, and an empty filtered list should also give null. A validation error should set the message and never invoke confirm. A missing rule should give an empty `submittedOn`. Selecting a dropdown item should set the text and close the menu.